ShopResultActivity no longer compiles. The event type it imports and takes in its onEventMessage override is no longer the one the base activity hands to its event callback. The screen needs to build again and keep reacting to events, code 33 included.

ShopResultActivity imports com.rennonix.hailive.util.EventCenter and overrides onEventMessage(EventCenter EventMessage). It reads getCode() and on code 33 reopens the screen in confirmPayOk mode. Other activities, such as SplashActivity, OrderDetailActivity and DuoDuoDetailActivity, are being moved to com.rennonix.hailive.util.EventMessage as the parameter type. So BaseActivity's hook probably takes EventMessage now. Once that is true, this override no longer matches and the @Override fails to compile. I should still confirm the base signature myself.

The fix is small. I change the import and the parameter type to EventMessage and leave the body as it is, because the code only needs getCode(). I keep the local parameter name EventMessage. That looks odd because it shadows the type name, but Java allows it, and renaming it isn't part of this fix. A useful check is to post code 33 and confirm the screen still reopens with the same text1 and text2.